The melodic minor scale's direction flag is misleading. When the flag named "ascending" is true, buildScaleByType returns the natural-minor steps, which are the descending form. When it is false, it returns the raised ascending form. The name and the doc comments say the opposite of what the code does. Anyone reading or calling it gets the direction backwards. The flag's name and documentation should match the scale it actually returns.

Today buildScaleByType takes a boolean called ascending and reads it only for MELODIC_MINOR. When it is true, the intervals are 2,1,2,2,1,2,2. That is the same list NATURAL_MINOR, AEOLIAN and GEEZ use, and it is the descending melodic minor. When it is false, the intervals are 2,1,2,2,2,2,1, the raised ascending form. The comment on the NATURAL_MINOR case also calls the matching list "ascending". So the label is inverted, not the data. I could swap the two branches and keep the name. That would silently change the output for every existing MELODIC_MINOR call. Renaming the parameter to say what true means, and fixing the Javadoc and the NATURAL_MINOR comment, leaves the scale output identical.

Callers pass the flag positionally, so a rename compiles cleanly everywhere. Each call site still needs a look, though. Any caller that passes true expecting the raised form has probably been showing the wrong scale and needs its argument reconsidered. A test should pin down three things. MELODIC_MINOR with true gives the natural-minor steps. With false it gives 2,1,2,2,2,2,1. No other scale type changes with the flag.